Callers of the image loader helper are inconsistent. They import ImageViewRecycler from several different packages and call it under several method names to load bitmaps from assets. We want every animation part and background resource to use one package and one method name, so the code builds against a single helper and stays maintainable.

GhostAnimPart currently imports ImageViewRecycler from lib.image.util.bitmap and fills its two bitmap arrays with getImageFromAssetsFile. The first array holds four bitmaps and the second holds three, each loaded from context.getResources() and a path. Sibling classes point at lib.image.bitmap.loader, app.lib.bitmap.util, imagelib.bitmap.asset.loader, lib.image.asset.util and imagekit.bitmap.util.decode, and they call readBitmap or decodeBitmap as well. Because of that scatter, the callers can't all resolve against one helper. I'm consolidating on lib.image.bitmap.util.ImageViewRecycler with loadBitmap as the single name. It is the smallest uniform target that every file can switch to.

The two-argument form (resources, path) keeps the same arguments, so only the import and the method name change here. BgImageRes also calls a three-argument overload with 2 on low-end phones, so that overload probably needs to exist on the consolidated class too. I still need to check that the unified loadBitmap returns what each old variant did, including a null result on a failed load, since BgTileImageRes handles that case. A compile of every touched animation part and resource class is the main check, plus a quick test that loadBitmap decodes a known asset path.